The ad config cache exposes getters with an odd "2" suffix: getAdExtend2 and getListRefreshDelayTime2. Callers and tests have to use these unclear names. They should be called getAdExtend and getListRefreshDelayTime, with behaviour unchanged, so the API reads naturally everywhere it is used.

In PluginADTaskActivity, when the plugin package is installed in the sandbox for the current vuid, I look up the AdExtendBean through AdConfigCache.getAdExtend2(pkgName) and pass its pkgName, aid, pid and adCount to PluginAdHelper.requestAds. The suffix is unclear and adds nothing, so I want to rename the method to getAdExtend. Its documented contract stays the same: it returns null when the config, data or map is missing or has no entry for the type. A null here still throws on adExtendBean.getPkgName() and lands in the existing catch, and I am not changing that.

A rename only compiles if every caller moves with it. That means CommonService's install handling and TaskListActivity, which also uses getListRefreshDelayTime2 for the refresh delay, so I rename that method too. CommonServiceTest and AdTasksTest should call the new names and keep asserting the same values, for example aid "g1001" and a delay of 120. I still need to search the rest of the project for remaining references.